The React Native method that lists installed, user-facing apps does not return anything the JavaScript side can use. It resolves the promise with a Java list of ApplicationInfo objects, and that list does not cross the bridge. JavaScript needs the package names of these apps. System apps that were updated must stay in the result, and all other system apps must stay out.

Right now the method asks the PackageManager for all installed applications. It keeps any app flagged FLAG_UPDATED_SYSTEM_APP, skips the rest of the FLAG_SYSTEM apps, and keeps everything else. It collects these into a java.util.List of ApplicationInfo and passes that list to promise.resolve. The bridge only accepts bridge-serializable values such as writable arrays, maps and primitives, so a raw list of framework objects is probably rejected or arrives as garbage. JavaScript only needs an identifier for each app, so I'll build a WritableNativeArray and push packageInfo.packageName for each app that passes the filter. The filtering logic stays exactly as it is.

I could send a map per app with labels or icons, but nothing asks for that. A string array is the smallest thing the bridge can carry reliably. Whoever calls this on the JS side should still be checked to confirm it expects strings. A Robolectric test should install packages with different flags: an updated system app, a plain system app, and a user app. It should then check that the promise resolves with the updated-system and user package names and leaves out the plain system one.